The shared toon logic registers its synced animation, texture and sit values once, against the untamed character class, yet the tamable characters use the same values too. A tamable character's synced data comes from a different class chain, one with more synced fields of its own, so those slots probably clash with ones it already has. Sitting, textures and animations then misbehave, or entity creation fails outright. Each family of characters, tamable and untamed, needs its own correctly registered values. Sitting, the wander goal, texture saving and animations must keep working for both.

Right now the Toon interface declares ANIMATION, TEXTURE and DATA_Sit as interface constants, all created with SynchedEntityData.m_135353_ against ToonEntity.class. The default methods (getSyncedAnimation, setAnimation, getTexture, setTexture, defineToonData, saveToon, loadToon) read and write through those three constants. That is fine for ToonEntity, which extends PathfinderMob. TamableToonEntity extends TamableAnimal and also implements Toon, so it inherits accessors whose ids were worked out for the PathfinderMob chain. TamableAnimal defines more synced fields of its own. The ids handed out for ToonEntity therefore probably land on slots TamableAnimal already uses, and defining them a second time or reading the wrong type breaks the tamable characters.

The ids have to come from the class each family actually extends. So ToonEntity and TamableToonEntity each get their own public static final ANIMATION, TEXTURE and DATA_Sit, registered against their own class. The interface still has to reach them from its default methods. An interface cannot hold per-implementer statics, and I don't want three separate abstract getters. Instead I'll add a small record, Toon.Data, that holds the three accessors, plus an abstract toonData() method. Each base class keeps one static Data instance and returns it. Every default method then goes through toonData().animation(), .texture() or .sit(). The interface no longer needs EntityDataSerializers, so that import goes.

Keeping the constants public and static on the base classes matters. Code that used Toon.DATA_Sit, such as the tests, can refer to ScoobyDooEntity.DATA_Sit or JerryEntity.DATA_Sit through inheritance, and the correct family's accessor gets picked up automatically. Other references to Toon.ANIMATION, Toon.TEXTURE or Toon.DATA_Sit elsewhere in the project still need a look, because they will no longer compile. I'll point each one at the concrete class. The NBT keys "Texture" and "DataSit" and the default values ("undefined", "", false) stay the same, so existing saved entities still load.

One edge case is ordering. defineToonData runs during the entity's data definition, probably before subclass fields are set. toonData() returns a static, though, and static fields are initialised when the class loads, so it is already available at that point. While working on TamableToonEntity I'm also giving it a breeding offspring method that creates a new entity of its own type. Otherwise breeding a tamable character has no sensible result.

The tests should check sitting through the per-class constant. Scooby's sit flag should flip when the owner right-clicks with an empty hand and stay put when a stranger does. Jerry's wander goal should stop being usable once his DATA_Sit is set. A new test should check that breeding Jerry yields a distinct JerryEntity instance rather than the parent itself.